The receipt classes store the POS receipt id, operator id, shift id and customer id in inherited fields named decimals, quantity, rounding and level. These names have nothing to do with what the fields hold. Anyone reading the SMS receipt constructor, its load-from-struct path or its SQL parameters has to remember, for example, that rounding means ShiftId. That makes mistakes easy when new columns are mapped. The fields should carry names that match the database columns they mirror. The stored values, the SQL and the public getters and setters must behave exactly as they do now.

Today the SMS receipt constructor puts operatorId into quantity and shiftId into rounding. Its struct loader copies ReceiptId into decimals, OperatorId into quantity and ShiftId into rounding. The parameters list then reads those same fields back out for the ReceiptId, OperatorId and ShiftId values. The doc comment on updateSql warns that decimals must hold the loaded ReceiptId, which shows how easy the mapping is to get wrong. The cause sits in the shared base class: it declares decimals, quantity, rounding and level as protected ints. Cash receipts, SMS receipts and full receipts all reuse these slots for unrelated columns.

I will rename the base fields to receiptId, operatorId, shiftId and customerId and update every subclass that touches them: the SMS receipt, the cash receipt and the main Receipt class, whose comments also describe the mapping. Another option is to give each subclass its own properly named fields. That would duplicate state and break the base getters, such as getOperatorId and getCustomerId, which read these slots. So renaming in place is cleaner. I will leave the public setters setQuantity, setRounding, setDecimals and setLevel, and the getter getDecimals, named as they are, because callers elsewhere probably use them. They will write to and read from the renamed fields. Changing their names is a separate job that would need a search of all callers.

The rename has to be exact. In Receipt, the local Integer shiftId shadows the new field, so that assignment needs this.shiftId. The same applies to customerId. The -1 default for a missing ShiftId and the 0 default for a null CustomerId must stay as they are. A test should load an SMS receipt from a struct and check that parameters() returns the same ReceiptId, OperatorId and ShiftId values. It should also confirm that the constructor arguments come back through getOperatorId.